The checkbox modifier row no longer fits the shared row model the other modifier rows now use, so it does not build. It expects its own item type, calls the listener as if it were a function, uses an old name for the sheet's child rows, asks the row factory for a method by an old name, and casts its context to an unclear type `nb`. It should build again and behave as before. A toggle reaches the owner and an explicit "no" reverts it. A "back" confirm reaches the owner. Dialogs open from any fragment-hosting activity. Reopening the modifier sheet starts with a clean set of child rows.

Today `CheckboxItemRow` takes a `ModifierItem`, but the base class it extends, `BaseCounterItem`, now takes a `MenuComponent` as `item`. It also exposes `callback` as a nullable property holding a function from a `Pair<CounterAction, Any?>` to `Boolean`, and keeps the sheet rows in `children`. The row still calls `callback()` as a method, clears `childItems`, and builds child rows through `ModifierRowFactory.createRow`. None of these match the base class, so the file fails to compile. Its dialogs also cast `context` to `nb`, and it is unclear what that type is. The row also uses `LayoutIds`, and probably drawable ids as well, without importing their aliases.

I'll change the constructor to take a `MenuComponent` and call `callback?.invoke(...)` in all three places: the check toggle, the confirm dialog's back path, and the end of the modifier sheet. I'll clear `children` before the sheet fills. I'll add the `com.woma.driver.R.layout` and `R.drawable` aliases next to the existing `R.id` one. For the dialogs I'll cast to `FragmentActivity`, since `DialogFactory` needs an activity that can host dialogs and bottom sheets. I'm keeping the safe cast with an early return rather than forcing the cast, so a plain context still shows nothing instead of crashing. The factory call becomes `ModifierRowFactory.create`. I still need to confirm that the factory really exposes that name and returns a row that supports `setSelectionCheck`.

I'm not adding a compatibility `callback()` function or a `childItems` alias on the row. The sibling rows, such as `PhotoUploadRow` and `ModifierButtonItem`, move onto the base-class `callback`, `value` and `children` names too. Keeping two names for one thing would let rows drift apart again.

The semantics have to survive the move. The checkbox flips before the callback runs, so the callback sees the new state. Only a result that is a `Boolean` and false reverts the box. With the new type, a missing callback yields null, and null keeps the toggle, as it does today. The confirm dialog still forwards only when `rules.action` equals "back" ignoring case, and it cancels the dialog either way. The sheet still rejects picks past the group's maximum through `setSelectionCheck` on each child row. Reopening still clears earlier children before new rows are added.

Tests should cover these cases:
- A callback that returns false leaves the box unchecked after a tap.
- A callback that returns true, or no callback at all, leaves it checked.
- A "Back" action sends `CounterAction.BACK` to the callback, and another action sends nothing.
- A context that is not a `FragmentActivity` opens no dialog.
- Opening the modifier sheet twice leaves `children` holding only the current rows, not duplicates.